On the distributor/super-stockist own-stock screen, network failures go unnoticed. If the server cannot be reached while the stock list loads, or while quantity updates are posted, the error is only printed to the console. The screen then behaves as if the call had worked. An update that fails should leave the cached stock as it was and clearly tell the user "Connection Problem", and a failed load should show that same message. Separately, the stock request breaks when the stored username or password contains characters that are not allowed in a URL query.

Today the load method wraps its XmlPullParser work in catches for MalformedURLException, XmlPullParserException and IOException, plus an outer catch (Exception). Each of these only prints a stack trace or "Please check your Internet Connection" and returns. The two post methods do the same with "Post Exception :". Their callers are probably background tasks that decide success or failure by whether an exception escapes. Because nothing escapes, a dead server looks like success. In the post-execute path, the else branch toasts responsestr, and responsestr may be empty, stale or meaningless after a failure. The request URL also joins the raw username and password from myPrefs into the query string.

My plan is to rethrow each caught exception as a RuntimeException after the existing logging, so the surrounding task sees the failure. The inner rethrows are caught again by the outer catch (Exception) in the load method, which wraps and rethrows them once more. That is harmless. I'd rather do this than add a separate failure flag, because the task structure probably already separates the exception path from the success path. I'll check that the tasks in this class really catch and report these exceptions and don't let them crash the activity. The else branch will show a fixed "Connection Problem" message through the class's Toast helper instead of responsestr. I'll URL-encode the username and password as UTF-8, matching the change to the distributor inventory screen. distid and compid stay unencoded, since they are ids.

A test should stop the server, open the inventory and wait for the "Connection Problem" toast. It should then restore the server, check that a row loads as "Green Tea (Qty-40)", enter a new quantity, stop the server again and run update. After that, the row must still read Qty-40, meaning refreshdata does not run on the failure path.